After an account sync, the API id is never saved, so anything that needs it has nothing to use. A sync should fetch the API id when it is not yet known and store it, without asking again on later syncs. A malformed response should fail the sync cleanly instead of crashing.

The sync loop runs steps 0 through 9 in strict order. The branch that pulls the key out of the response, the text between "api/?key=" and "&url=", is probably step 10, which the loop never reaches. So apiId is never filled in, and "apiID" never lands in prefs. Raising the loop bound to 11 lets that step run after the others. Since step 10 comes last, it can rely on the session from step 0 and does not disturb the step 7/8 payments ordering. That step should still skip the request when the id is already known.

There is also a latent crash. The second substring, up to indexOf("&url="), sits outside the try. A response without "&url=" gives an index of -1, and substring throws there uncaught. I move that extraction into the try, so it gets the same statusCode -200 early return as a failure of the first substring.

The tests should check two things. After a first sync, the decrypted "apiID" pref must equal the site's apiKey. A second sync must add exactly 11 requests, meaning the id is not fetched again. The comment on that count needs updating to say so.